Mind-map items (ItemMapa) from a topic's map cannot be serialized today. The companion hands out no serializer, so the app cannot read or write the item's "texto", "artigo" and "cai_muito" fields the way the API sends them. Items should round-trip through JSON. Absent fields should fall back to empty text, no article and false, and be omitted again on output, so that cached and sent maps match what the API uses.

ItemMap has text, article (a TextFormattable) and stumbled, but ItemMapa$Companion has no serializer() method. Nothing in the project can read or write an item. The annotation on TextFormattable names a serializer that still has to exist, and the API sends the "artigo" as a plain string. So I need a primitive string serializer for TextFormattable. It writes whatever appendTo builds and reads back a small Text holder whose equality is based on the string. Without that, decoded items would never compare equal. The item serializer itself follows the generated pattern of the other models. It keeps a bitmask of the fields it saw and passes it to the ItemMap constructor so that constructor can fill in the defaults for missing ones. It writes a field only when it differs from its default or when the format asks for defaults, and that matches how JornadaConcurso leaves out absent fields. An explicit "artigo": null has to decode the same as a missing field.

I'm also adding ItemMap.EMPTY, built from a zero mask, as the empty item that PlaybackEngine can probably reuse. The test should pin the full round-trip of a populated item, including the "Art. 5º" text and cai_muito true, and check the toString. It should also show that {"artigo":null} decodes to EMPTY and encodes back to {}.